After rotating the phone on the "doctors by day" screen for a department (and the matching "by department" tab), the fragments come back without their schedule data and department, or fail to come back at all. The list of doctors (e.g. the department's doctors by day) should reappear after a rotation or any other recreation, just as before it.

SelectDocByDayFragment gets its time-wheel dates, doctor schedule list, DeptScheduleModel, dept id and dept name only through its argument constructor, which writes them into fields. The ValidFragment lint check is suppressed, and there is no no-argument constructor. When the system recreates the fragment after rotation, it needs a public no-arg constructor, and anything that lives only in fields is lost. SelectDocByDeptFragment has the same problem with its dept id and name. I keep the existing argument constructors so the callers stay as they are. The constructors also put every value into an arguments Bundle. I add an empty public constructor, and onCreateView reads the values back from getArguments(). That keeps the change small compared with switching every caller to newInstance factories.

Putting the schedule lists in a Bundle means DoctScheduleModel and DeptScheduleModel have to implement Serializable. I should also check that their field types serialize. The docList must be an ArrayList for the cast on the way back. The comment that says "only on this instance" becomes wrong and needs rewriting. A Robolectric test should open SelectDocByDayActivity for dept "0101", wait for a doctor's name to appear, and tap the by-department bar. It should then recreate the activity and check that the name shows again.